The typed accessors on our GraphQL model classes, such as GraphQLSalesPromo, GraphQLProductItem, GraphQLEvent and GraphQLSavable, each wrap their call to the base model's getModel or getEnum in an explicit cast to the type that is already passed in as the class argument. This repeats the type twice on every getter, makes the generated-style code noisy to read and review, and lets a wrong cast hide a wrong class literal until runtime. We want these getters to read the nested model or enum directly, with unchanged behaviour and no redundant casts.

Each model getter today calls super.getModel with a hash, a Class literal, a type tag and a slot, or super.getEnum with a hash, a Class literal, a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and then casts the result to the same class it just passed. In GraphQLSalesPromo that covers getPage, getActor, getAvailabilityLocation, getCategory and getSavedState. The cast only makes sense if the base methods return a plain supertype. Once the base methods are typed by their Class argument, which I need to confirm before dropping anything, the cast carries no information and only restates the literal.

I am removing the casts rather than keeping them as harmless belt-and-braces. With the return type inferred from the class literal, the compiler ties the getter's declared return type to the literal, so passing GraphQLImage.class from a getter declared to return GraphQLPhoto fails at compile time instead of as a ClassCastException. Nothing else in the calls moves: the hashes, type tags, slot numbers and enum fallbacks stay exactly as they are, so the comments about absent or unknown values reading as UNSET_OR_UNRECOGNIZED_ENUM_VALUE stay true, and the GraphQLSavable comment about slots 9 and 15 still matches. getModel can still return null for an absent field; that behaviour is untouched. Getters returning raw ImmutableList, such as getImages, are outside this cleanup.

The same edit has to go through every model class that uses this pattern, including GraphQLProductItem, GraphQLEvent and GraphQLSavable alongside this one and probably others, so that the code base reads consistently. The main check is that everything compiles without the casts, which proves each literal agrees with its getter's type. Beyond that, a test should read a flattened model back and confirm each accessor returns the same nested object, null for an absent model, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for an absent or unrecognised enum.